The answer page's own analytics reports, such as common events and button clicks that its view takes from the JS bridge, never reach the page's tracker. They should be emitted through the query result page's tracking like its other events, so that the answer page's usage is recorded.

Right now `QueryResultViewModel`, on each incoming action, re-requests the live tutor status on `MVIEvent.ResumeEvent` and routes only `UIAction.AskTutorAction` to `askTutor`. It then hands every action to `jsbHandler`, `preloadHandler` and `solutionLockHandler`. Report actions coming from the answer page's bridge are therefore not turned into tracked events here, and probably none of those handlers emits them either. I plan to turn the single `if` into a `when` that keeps the ask-tutor branch. Alongside it I add branches for `UIAction.ReportCommonEventAction` and `UIAction.ReportClickButtonAction`, which build `TrackEvent.Common` or `TrackEvent.Click` and emit them with `autoEmitEvent`, so they carry the page's context.

Those two action types probably still need to be defined in `UIAction`, and the view needs to dispatch them from the bridge. The click report has no second field to pass, so it goes in as null, with `itemType` passed by name. Because the `when` is used as a statement, other actions fall through unchanged and still reach the handlers. A test should check that each report action emits exactly one event with the right name, exp map and item type, and that the ask-tutor behaviour is unchanged.